The family member screens still don't work end to end against the family API. The POST methods in the family API service that return role lists, plain strings, health entries, the last entry, device data and device lists take their form fields as a map with Object values. Callers and related code are moving to string-valued parameters, so these signatures don't line up with how requests are built. The service should accept string-valued form parameters consistently, so that adding, editing and deleting members and the health calls compile and send the fields the backend expects.

Every `@FormUrlEncoded @POST("{path}")` method in FamilyApiService takes an encoded path plus a `@FieldMap Map<String, Object>`. That covers postForRoleList, postForString, postEntryList, postForLastEntry, postForDeviceData and postForDeviceList. Retrofit turns each map value into a string anyway. So typing the map as Object buys nothing, and it lets a caller pass a number, a null or some other object whose string form isn't what the server wants.

The surrounding work pushes the other way. For example, the member list's delete callback now receives an `ApiResult<String>`, which probably comes through postForString. The member info activity is being rewired to new binding names and a startEdit entry point. Callers will probably build their parameter maps as `Map<String, String>`. In Java generics a `Map<String, String>` can't be passed where `Map<String, Object>` is declared, so the service signatures have to change to match.

I'm choosing to narrow the declared type to `Map<String, String>` on all six methods rather than widen callers to Object or use a wildcard. That makes each caller turn numbers such as height, weight and sex into strings once, at the point where it builds the map. The return types and path handling stay as they are. Only the parameter type changes.

Edge cases are things that used to be stored as Object: numeric fields and possible nulls. A null value in a field map is likely rejected by Retrofit, so callers should still be checked to make sure they never insert one. Every call site of these methods still needs a look, so that it builds a String map and keeps field names unchanged.

A test should check that a request made with a String map produces the expected form body for a few of these endpoints, including converted numeric values.